The text-field callback refers to lifecycle types by unclear short names such as f0_2 for the lifecycle owner and m1_2.a for getting a view model's coroutine scope. Nobody can tell what is cast or which scope a launch uses without tracing those names. The same renaming is under way across the codebase. This file should use the readable androidx.lifecycle names, with its behaviour left as it is.

In ComposeCallbackLambda the DisposableEffect branch casts this.first to f0_2 and null-checks it as "$lifecycleOwner". The text-change branch hands m1_2.a(holder) to CoroutineLauncher.launch, together with a SuspendAction built from the holder, the new text and this.second. Both names are opaque. Other files in the same sweep now read ViewModelKt.getViewModelScope where they used m1_2.a, and LoaderManagerImpl now types its mLifecycleOwner as LifecycleOwner where it was f0_2. That settles which real types these names mean, so I'll use the same ones here and keep the naming consistent.

The work is a rename only. I'll swap the two imports, change the cast to LifecycleOwner and make the scope call ViewModelKt.getViewModelScope(holder). The launch arguments (null, null, the action and the flag 3), the null-check messages and the Unit returns stay as they are. I still need to check that nothing else in this file uses f0_2 or m1_2, so the old imports can go. One caution: a different interface elsewhere keeps an unrelated f0_2 parameter, so I won't rename blindly outside the lifecycle package. It should be enough to check that the module compiles and that the existing text-field tests still pass. A test could pin down that a text change launches in the holder's view model scope.